After rotating the form, the Province choice and typed text come back, but the dependent City spinner does not reliably return to the city picked before rotation. It should come back. Choosing a different province afterwards should still start its cities from the first entry.

Today `restoreField` applies a field's saved text or spinner position from `savedState` and then removes that key, so each field gets its value back only once. A dependent spinner like City is probably filled more than once after rotation: the province is restored, the city list is loaded again, and the spinner is refilled. If the one-time restore runs on an earlier fill, while the parent is not yet on its saved choice or the list is too short, the saved position is used up. The later real list then shows the first city.

I'll keep the saved values instead of removing them. Before restoring a field, I'll look for a parent in `formFields` whose `catalogId` matches the field's `parentId`. If that parent spinner's selected position differs from the parent's saved position, I'll skip the restore. This lets each refill take the saved choice back while the parent still shows its saved value. Once the user picks another province, the check fails, so that province's cities start from the first rather than inheriting a stale position. The existing count bound on spinner positions stays in place. The `savedState` doc comment needs updating to match. The test should wait for the pending requests and the two-entry City list after rotation and assert 宁波. It should then pick province 0 and expect 广州.